The sign-in form has three problems. Pressing the keyboard's Done action on the password field submits the form even when the sign-in button is disabled. In mobile-number mode the identifier field grabs initial focus even when the identifier was prefilled, so focus does not reliably land on the password field. Passwords are trimmed, which silently strips leading or trailing spaces the user typed. Done should behave exactly like the button, focus should go to the password field when the identifier is prefilled, and passwords should be kept as typed.

In `PasswordTextField`, `onDone` always fires `SignInEvent.SignInClick(identifier, password, state.signInOption)`. Nothing checks `state.isSignInButtonEnabled`, so the keyboard is a way around the disabled button. I'll guard `onDone` with that flag. The click handler probably expects a `SignInOption.SignInIdentifier`, so I'll pass the option through only when it is that type and fall back to `SignInOption.SignInOptionNotEnabled` otherwise. It is worth checking how the button builds its event, because matching it there would be cleaner. The mobile field's `onGloballyPositioned` gates its focus request only on `hasRequestedInitialFocus`. Its comment admits it ignores `isIdentifierPrefilled` and races the password field's own request, so whichever runs last wins. Adding `!state.isIdentifierPrefilled`, as the email field already does, removes the race. I'll rewrite the comment to match.

Passwords are trimmed in two places: the password change handler, and the email handler's `currentPassword`. Both feed `emitTextFieldsChangeEvent`, so both must stop trimming or the stored value and the emitted value will differ. The email itself is still trimmed. Tests should cover these cases:
- Done does nothing while the button is disabled.
- Done submits with the right option while the button is enabled.
- A password with surrounding spaces reaches the event unchanged from both handlers.
- With a prefilled identifier in mobile mode, the password field ends up focused.